The game download service does not build against newer Android SDKs. Its fail and finish notification updates still rely on the old notification API that has been removed. Users also need the download notification to keep its custom layout and show the final status. On failure it should show "下载失败，请重试！" and reopen the update flow. On completion it should show "下载完成,点击安装" and install the APK when tapped.

Right now onDownFail and onDownOver call setLatestEventInfo on the stored notification. That call swaps the content for the default layout with a title and message, and sets the tap action. On newer SDKs the method is gone, so the service won't compile. Even where it still exists, it throws away the custom contentView the notification probably uses for progress. The notification already carries a RemoteViews with a tw_tv_notify_speed text view. So I'll write the status message into that view with setTextViewText. I'll assign contentIntent directly: geUpdateIntent() on failure, and the install intent on completion, built from getStoragePath() and getFileNameOfTailFromUrl(url). Then I notify with the same id and remove the map entry, as before.

I'm not rebuilding the notification with Notification.Builder. The existing object and its custom view stay live, and a rebuild would mean recreating the RemoteViews. One thing to check: this assumes contentView is non-null for every stored NotificationInfo. The place that creates the notification needs a look to confirm it always sets one. A test should check that the speed text shows the right message in each case, that tapping starts update or install, and that the map entry is removed.